When a user picks a location on the location search screen, the app fetches that location's weather in the background before it stores the location. If the user leaves the screen before the fetch finishes, the request keeps running and its result callback can still fire against a destroyed activity. Closing the screen should stop this pending weather load, the same way the other requests on this screen are already stopped.

Today the pick handler calls weather.rxGetWeather(...), subscribing on Schedulers.io() and observing on the main thread, and throws away the returned value. The comment even says the handle is not kept. onDestroy already disposes hotLocationSubscription, and cancelSearch handles searchSubscription, so this weather call is the one request left running. Its success callback stores the location and probably touches the UI or finishes the activity, which is wrong once the activity is gone. The fix is to keep the handle in a field and release it in onDestroy next to the others. This call uses RxJava 1 (rx.*), while the other subscriptions here use dispose(), so the new field has to be an rx.Subscription and released with unsubscribe(). It is not a Disposable, and it should not be forced into a CompositeDisposable.

In onDestroy I check the field for null, unsubscribe, then null it out, matching the existing pattern. If the user picks twice, the old handle gets overwritten. Whether that needs handling still needs a look. The stale comment about the lint suppression also needs updating. A test should destroy the activity while the weather load is pending and check that the success and error callbacks never run.